Tapping the confirm button in booking mode and tapping the separate booking button both have to check the same things first: that a booker name is entered and that an arrival time is chosen. Today those checks and their messages are written out twice, so a later change to one can easily miss the other. The two buttons should keep behaving exactly as they do now, with the checks kept in one place.

In the click handler, `tv_reserve_confirm` shows the pay popup unless `type` is "2". In that booking mode it checks `etReserveName` and `tvYdDay`, showing "请输入预订人" or "请选择预抵时间", and otherwise starts the "ydpay" screen with request code 555. `tv_reserve_confirm_yd` repeats the same two checks and toasts, then calls `bookingCalculateYd()`. The only real difference is the final action, so the duplication is a maintenance risk rather than a bug.

Rather than pulling the checks into a helper method, I let the switch carry it. The confirm case breaks right after `showPayPop()` when `type` is not "2", and otherwise falls through into the `tv_reserve_confirm_yd` case. That case runs the shared checks and then branches on `view.getId()`: the booking button calls `bookingCalculateYd()`, and the confirm button builds the ydpay bundle and starts the activity as before. The fall-through is deliberate, so a comment has to say so, or someone will "fix" it by adding a break. The explicit break in the non-booking path matters too: without it, normal mode would show the pay popup and then also run the booking checks. A test should confirm that confirm outside type "2" only opens the pay popup. It should also check that both buttons in booking mode give the same toasts in the same order, that confirm then launches ydpay with code 555, and that the booking button calls `bookingCalculateYd()`.